The points overview view model no longer compiles against the current shared APIs. The backend call for the points balance, the navigation helper, the web view screen args and the state setter have all changed their parameter names or access, and this screen still uses the old forms. It needs to build again and behave as before: it loads the balance with one extra activity to tell whether more exist, and it opens view-all, invite friends and the FAQ page.

Right now load() calls Backend.getPointsBalance with an argument named onlyUpToNewestActivities, set to PointsOverviewScreenConstants.MIN_POINTS_ACTIVITY_FOR_MORE. It then assigns the result of a when over the response straight to state. The three click handlers call navigate(navigation = ScreenNavigation.Start(...)). The FAQ handler builds SimpleTalroMexWebViewScreenArgs with urlString. These names are out of step with the shared code. The sibling view models are moving the same way: state updates go through setState, and navigation calls stop using the old named parameter.

I keep the fix to a rename and do not restructure anything. The backend argument becomes limit, with the same constant, so the comment about asking for one more activity still holds. The when expression gets wrapped in setState(...) rather than rewritten. The Success branch still builds an Updated state with PointsOverviewScreenContents, and the failure branch still returns state.onScreenStateEvent(UPDATE_FAILED). Nothing about the meaning changes, so wrapping the existing expression is the smallest safe edit. For navigation I switch the named argument to screenNavigation. Other view models pass it positionally, but keeping it named here matches the local style. The web view args field becomes url, and it still takes pointsBalance.faqUrl from requireContents().

Because requireContents() throws when there are no contents, the FAQ click behaves the same as before. A test should check that the balance request uses the MIN_POINTS_ACTIVITY_FOR_MORE limit. It should also check that a failure moves the state through UPDATE_FAILED, and that each click emits a Start with the expected args, with the FAQ url taken from the loaded balance.